The comment bar container, comment_layout, is probably being changed from a LinearLayout to a RelativeLayout in the layout XML. The screens that look it up still treat it as a LinearLayout, so they would fail with a ClassCastException when they open. These screens need to keep working with the new container.

Today CommentTestActivity declares comment_layout as a LinearLayout. In initview it casts findViewById(R.id.comment_layout) to LinearLayout. It then looks up ll_input, ll_comment_count and tv_pinglunnum inside that container. If the root of the comment bar becomes a RelativeLayout, that cast throws at runtime before any child lookup runs. WenZhengHeadNewsActivity has the same problem in two places: its @BindView field and the lookup in initWidget. So the field type and both casts need to become RelativeLayout in each activity. That also means importing RelativeLayout where it is missing.

I could type the field as ViewGroup or View so it doesn't depend on the container class. But nothing here needs layout-specific methods, and matching the existing style of concrete types keeps things consistent. The children stay LinearLayout and TextView. That still needs a check against the XML, along with any other screens that cast comment_layout. A test should open each activity and confirm that comment_layout and its child rows resolve without a ClassCastException.